HomeViewModel should plug into the error-flow code through its LiveDataHolder contract instead of the older refresh contract, so that it can be handled like the other screens that already use it. The small helper classes that push events into the home screen should compile again and emit onto the view model's real event stream. The two helpers that now send placeholder states should send the navigation events for opening recents and opening subscriptions. Refresh, completion and event behaviour must otherwise stay the same.

Today HomeViewModel implements Refreshable. completion() exposes completionState, complete() posts CoroutineState.Success, and refresh(event) cancels any running refreshJob and launches fetchHome(event) in viewModelScope. Events go through eventState, a private MutableSharedFlow with no replay, and only eventFlow is visible to other code. The helper classes such as TagSearchLambda and EmitSecondStateLambda call owner.eventChannel.emit, which probably does not resolve to anything on the view model, so they cannot reach the stream.

I am switching the supertype to LiveDataHolder and moving the three bodies under its method names. completion() becomes liveData(), complete() becomes refresh(), and refresh(event) becomes handleEvent(event). Each body stays exactly as it is, so posting Success is still asynchronous and only the latest handleEvent keeps running. The name shift is risky because refresh() now means "post completion" rather than "fetch". Every caller of the old Refreshable methods needs a look so that nothing that meant to fetch ends up only posting Success. For the helpers I could add an emit method on the view model, but making eventState internal is the smaller step, and the mutable flow is then visible only inside the module. Two helpers also move from DefaultState and ThirdState to NavigateToRecents and NavigateToSubscriptions.

Because eventState has no replay buffer, a helper that emits with no collector attached still loses the event. A test has to start collecting eventFlow before it calls a helper. Tests should check that liveData() returns the same LiveData, which gets Success after refresh(). They should check that a second handleEvent cancels the first job. They should also check that each helper's event arrives on eventFlow.